The bridge wrappers in ViewModelBridge declare their returns and parameters with placeholder types from the unnamed package: CallResult for results and ExecutionScope for scope arguments. Their callers work with Kotlin's Unit and kotlinx CoroutineScope. That mismatch forces casts at call sites and hides what the dispatched targets actually accept and return. The wrapper signatures should use the real Kotlin types, the same as is planned for the sibling bridge classes.

ViewModelBridge forwards everything to Dispatcher2 by numeric id. fragmentViewModel and tagViewModel cast the callStaticObject result to CallResult, and resolveWith takes an ExecutionScope next to a kotlin Continuation. The Continuation import already points at the real Kotlin type. The other two are placeholders that do not match what the Kotlin side hands over or expects back. That means a real CoroutineScope cannot be passed without a detour, and the cast to CallResult would probably fail at runtime on a Unit result. The same cleanup is being applied across LoginBridge, BookBridge and CoreBridge, so I want this file consistent with them.

The fix is to swap the imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope and retype the three signatures. I keep the call ids, argument order and the Object return of resolveWith untouched, so only the static types change. I considered loosening everything to Object. That would drop type information the callers rely on, so I am not doing it.

Callers of these three methods probably need their imports updated too, and they still need a look. A test should check two things. First, that fragmentViewModel and tagViewModel return Unit without a ClassCastException. Second, that resolveWith passes the CoroutineScope through by position to id 165801837.